Contacts do not persist correctly across the request/response flow. When I accept an incoming contact request, the contact works until the screen is recreated or the app reloads. Then it falls back to looking like a pending request, because the accepted state and the derived shared key were never saved. Going the other way, a peer's response that arrives before local keys exist can still leave a half-updated contact row behind. A freshly created outgoing contact is also saved before its keys exist. What I want is simple: after each of these steps, the stored contact should match what the app just did.

In this contact repository, three operations handle persistence badly. `createContact` writes the row through `contactDao.createOrUpdate` and only afterwards calls `ContactCrypto.prepareKeys`. The stored row therefore never gets the self keys, unless `prepareKeys` happens to save them itself, which I still need to check. `acceptContact` sets `type = 0`, prepares keys and derives the shared key, but it never writes anything back to the DAO. The comment above it even says so. As a result, a reload from the database brings back the old type and no shared secret. `handleContactResponse` has the opposite problem. It saves the new peer key and `type = 0` before it checks `selfPrivateKey`, so when that check throws, the row is left with the new key and type but no shared key.

I'll apply one rule everywhere: mutate the contact, finish all the key work, then call `createOrUpdate` exactly once at the end. In `createContact`, I move the save to after `prepareKeys`. In `acceptContact`, I save after `deriveSharedKey` and before sending the response and publishing the profile update, so anything that reacts to the event reads a persisted row. In `handleContactResponse`, I move the save to after the key check and derivation. A missing local key then throws before anything is written. The doc comments need to describe this new ordering.

Edge cases. In `createContact`, a contact whose key preparation leaves no public key still fails at the existing `checkNotNull`, but by then the row has already been saved, so I need to decide whether that is acceptable. `acceptContact` writes the original `contact` object rather than `contactDecrypted`, so I should confirm that the derived secret ends up on that object.

A test should accept an incoming request, then check that `findContact` returns a row with a shared secret. It should also recreate the screen and confirm the contact still shows as a chat.